The search view event reporter no longer fits the reworked base event reporter. It passes the configuration under an old constructor argument name, calls the old base-fill helper, and declares listing id arrays with nullable elements the rest of the pipeline doesn't accept. Bring it in line with the base reporter and its sibling reporters so it builds and still sends the same search fields and application context.

Right now SearchViewEvent hands its configuration to EventReporter as `configuration` and fills the base fields through `fillEventDto(event, ...)`. The base class now takes `eventReporterConfiguration` and offers the fill as `fillEventDTO`, called on the event. That fill takes a `Map<String, String>?` for params, while this class receives `applicationContextMap` as `Map<String, String?>?`. I keep the nullable-valued map in the public `track` signature, so callers don't change, and convert it at the call with `filterNotNullValues`. A null map stays null, but entries whose value is null are now dropped instead of reaching the URL builder. That's a small behaviour change worth a test. The fill still runs before the search setters are chained on and before `event.url` is read, and the existing comment already explains why that order matters.

I also tighten `jobsResultsIds` and `listingIds` from `Array<String?>?` to `Array<String>?`. This probably matches what `setListingIds` expects now, and it matches SearchResultsEvent and ListingsViewEvent, which get the same treatment. Any caller building arrays with nullable elements needs a look. Tests should check three things: null-valued context entries are omitted, a null map is tolerated, and the listing ids and search UUID land on the dispatched event.